The preview code in SettingsPreviewRunnable wraps each IconPackManager lookup from the service registry in an explicit cast, even though the lookup already returns that type. That cast is noise and hides what the code actually relies on. The same redundant cast sits on registry and repository lookups across the codebase. It should be dropped everywhere while the icon preview behaves exactly as before.

In both branches of run(), the non-default case and the default case, the runnable fetches the icon pack manager as (IconPackManager) ((ServiceRegistry) AppContainer.instance).get(IconPackManager.class). It then passes that manager to loadIcons or loadIconsWithLimit on the preview view. Matching call sites in other classes are being stripped of the same outer cast. So ServiceRegistry's get and getService, and probably LauncherDatabase.getRepository, are presumably generic over the requested class and already return the correct type. If so, the outer cast does nothing.

I'm removing only the outer type cast. The cast to ServiceRegistry on AppContainer.instance stays, because the instance field probably isn't declared with that type. The HoloSettingsBinding cast on controller.binding also stays, since nothing suggests it is redundant. There is no runtime change, and a missing service still yields null as before. The real check is compilation: if get's signature weren't generic, this wouldn't compile. So I should confirm ServiceRegistry's declaration before relying on this. No new test is needed beyond the existing build.